The presenters cast their views to the support-library `RxAppCompatActivity` before passing them to the models for lifecycle-bound requests. Screens built on the framework `RxActivity` cannot use these presenters without failing at runtime. The lifecycle-bound requests should work with `RxActivity`-based screens instead.

In `ComplainDetailPresenterImpl`, the complaint-detail request passes `(RxAppCompatActivity) complainDetailView` and `complainNo` to the model along with a `CommonCallBack`. If the view is backed by a framework `RxActivity` rather than the support variant, that cast throws a ClassCastException. The same cast appears in several other presenters: FeedBackList, CarList, ChangeCars, TSXCard, HeadLines, MoreMenu, InvoiceLoginAgain and PassageMoney. All of them move together to `com.trello.rxlifecycle2.components.RxActivity`. The model Javadocs that mention "RxAppCompatActivity" get reworded to match.

The import and the cast change. The receiving `ComplainModel` method probably also has to accept an `RxActivity` parameter, and that needs a look. Passing a plain Context, as some other models already do, would drop the lifecycle binding, so I keep the activity type. The activities implementing `ComplainDetailView` need to extend `RxActivity`, or the cast still fails. A test should open the detail screen and confirm the request runs, `missDialog` is called on completion, and nothing crashes.